The adapter behind the movie and series poster grids is named ListAdapterState. That name reads like a state holder, not a RecyclerView adapter, so code that uses it is confusing. It should carry a name that says what it is. Behaviour must stay exactly the same.

Today MoviesFragment imports ListAdapterState, declares its public movieAdapter field with that type, and builds it with mode 1. Right after that it sets selectedPosition to -1, sets context, and sets a TaggedWrapper callback. The class is really a RecyclerView adapter over an ordered Realm collection: mode 0 binds series and any other mode binds movies, both into VodViewHolder rows. So the class name hides its role. I am renaming it to VodGridAdapter rather than adding a wrapper or a type alias, because Java has no alias and a second class would only add indirection.

Since movieAdapter is public and other code reads it, every user has to switch at the same time. That covers RealmResultCallback, SeriesFragment and its seriesAdapter, FocusChangeListener casts, ItemClickListener casts and its comment, and FavoriteLongClickListener. I will leave local variable names like listAdapterState alone to keep the rename small. Nothing at runtime changes, so a clean compile is the main check. A quick look that both grids still bind and select items would confirm it.